The photo detail viewer's base fragment no longer builds in this module. It depends on small helpers for landscape checks, fade-in and the ads flag, and those helpers live in files kept out of the build because they call the editor and share launchers. It also uses several unclear references and media-item field names that no longer exist. The viewer should compile again and behave as before: the banner ad shows and is torn down, the ads flag is set after an activity result, the current page is found, and media reloads when the current item changes.

Right now DetailBaseFragment gets the Application for AdsHelper through u_2.p(context), and it does this both when showing the banner in onViewCreated and when destroying it in onDestroyView. getCurrentPage checks J on itself and J and V0() on the child page. onActivityResult calls setAdsFlag(true). The banner's visibility and the fade use isLandscape and fadeIn from util. None of these names are clear, and the helpers come from files that stay out of the build because they reach into the editor and share launchers. Pulling those files in would drag in exactly what is being kept out.

For the application, I'll cast view.context.applicationContext to Application with as?. That keeps the existing ?.also shape, so a non-Application context just skips the ad call, the same as a null result did before. The ads flag gets set directly with activity?.run { AdsHelper.getInstance(application).adsFlag = true }, so nothing happens once the fragment is detached. In getCurrentPage, J and V0() read as isRemoving and isResumed, which fits the guard "only while this fragment is added". The page lookup by the "f" plus item id tag stays as it is. I'll add isLandscape and fadeIn as private extensions at the bottom of the file. isLandscape compares the configuration orientation to ORIENTATION_LANDSCAPE, and fadeIn animates ALPHA from 0 to 1 over 300 ms. Keeping them private stops them from clashing with the app.ui.gallery versions if those ever return to the build.

The reload check in observeData compares fields by names the media bean no longer has. The current names are mediaId, path2, timestamp, mimeType2 and isFavorite; width, height and size are unchanged. I'll rename the fields and leave the structure of the condition alone, so the trigger stays the same as before.

Some API surface on the fragment also has to change for the other classes. The abstract hook onDetailContentViews becomes setupContentViews, and every subclass has to follow. SelectDetailFragment already reads fullscreen, so fullscreen goes from private to protected. items and currentIndex become public because code outside the subclass hierarchy probably reads them; I still need to check who. The new DetailPageFragment reads host.callbacks and host.dismissListener when it is restored, so those have to stay reachable as well. SelectDetailFragment also moves from currentItem to getCurrentItem2() and from mimeType to mimeType2, and it does its own orientation check because the gallery isLandscape import is gone.

There are a few edge cases. onDestroyView can run when context is already null, and the safe call covers that. Before, getCurrentPage returned a page only if it was resumed; the isResumed check keeps that rule, so a page that is off screen but still created is not returned. onActivityResult can arrive after the fragment is detached, and the activity?.run form simply does nothing then.

Tests should check these points. getCurrentPage returns null while the host is removing and returns the page when it is resumed. The banner is hidden in landscape and visible in portrait. After onActivityResult, AdsHelper's adsFlag is true. Changing the timestamp, size or favorite state of the current item calls loadCurrentMedia and onMediaChanged. An identical item at the same index does neither.